When a player switches away from a main tab (for example to Profile) and then comes back, the returning tab, such as Kickoff, does not reliably show its data: cards can come back without their words. Every tab should show its content again each time it is revisited.

Right now BaseFragment.onCreateView inflates the binding only once and keeps it in bindingInstance, which survives view destruction. When the view is made again, the old binding is reused, while setupViewModel, setupViews and onInitialize still run on every view creation. Mixing an old binding with a new view lifecycle probably leaves observers and adapters feeding a stale binding, so a revisited tab never gets its data. I will inflate a fresh binding on every onCreateView. Because the view model has already loaded once, a new view would have nothing to observe, so when bindingInstance is already set I call viewModel.onCreate(this) to reload as if for the first view. I prefer this to patching each fragment to rebind its cached view, since it follows the normal fragment lifecycle. The bindingInstance comment needs to say it now holds the binding of the view made last.

In PlayerKickoffDashboardFragmentTest, I wait for the first quick-access title, tap Profile, wait for fragment "4", tap Kickoff, then check that the cards read their words again. The activity test walks through Profile, Kickoff, Explore and Analyses in a row and checks that each screen shows its expected text after every switch.